The chained ad-loading class that walks the pending ad entities has a numbered name, AdLoader3, while the plain name AdLoader belongs to the abstract interstitial base. This makes both hard to tell apart. The chain loader should be called AdLoader, and the base class needs a different name, with loading behaviour unchanged.

ChainLoadCallback keeps a reference to its parent chain loader, typed as AdLoader3. When a load fails, it checks whether the parent's pendingEntities list is non-empty. If it is, it calls loadNextEntity with the first pending entity. Otherwise it logs the failure along with the parent's adPosition. Because the name AdLoader is taken by the abstract interstitial base, I can't give the chain loader that name until the base moves to a new name. So this is two coordinated renames, not a single one. The base becomes a new class, and the chain loader takes over the name AdLoader, keeping its package-private members pendingEntities, adPosition and loadNextEntity.

In this file I only retype the constructor parameter, the parentRequester field and the local variable. I leave the variable name adLoader3 as it is, since renaming it adds nothing. Elsewhere I need to retype AdManager, AdCallbackWrapper and the constructions in the various chained listeners. AdCache's splash queue, pollSplash and the concrete ad subclasses probably also need checking and moving onto the new base name. A clean compile is the main check. A test should confirm that a failed load with pending entities still advances to the first one, and that an empty list still falls through to the log.